MoGuiTest keeps private helpers for waiting until a dialog with a given title is open and for finding a widget, such as a button by its text. ReorganizeTest needs the same thing and today uses its own ad-hoc timer loop that presses every button on the progress dialog. The helpers should be shared among the GUI tests so each test finds dialogs and buttons the same way.

MoGuiTest has two private static helpers. whenOpen schedules a display timerExec of 200 ms and looks for a shell whose text equals the title. If it finds one it runs the action, and if not it schedules itself again. find walks a Composite's children recursively and returns the first control of the requested type, matching on text if given. ReorganizeTest's cancel test does the same job inline. It uses a single 100 ms timer without retry, takes the first child Composite, and fires Selection on every Button it holds, which is less precise and may fire before the dialog is up. I am moving both helpers into Fixtures as public statics. Fixtures already holds the shared test helpers, and MoGuiTest probably reaches them through a static import, so the call sites stay unchanged. A common base class would only add inheritance for no gain.

In MoGuiTest I drop the two methods and the now-unused Composite import. Control and Button stay because other code there still uses them. find casts to Button when text is non-null, so it only suits button lookups by text. I keep that behaviour as it is. ReorganizeTest should then call whenOpen and find "&Abbrechen". Its cancel test, run with both the button and the close path, must still write one cancelled record.